The info screen (help, FAQ, about us and feedback tabs) calls support-library members through opaque single-letter names. Its pager adapter extends a class called `q`. Its action bar calls `a("")`, `c(true)` and `d(true)`, and tabs are chosen with `getTabAt(n).g()`. These names are unreadable and probably do not line up with the public support-library API the project builds against. The screen should use the normal support-library names for the same behaviour: empty title, up navigation, and opening on the tab given in the `intent_service` extra.

Right now `InfoContainerActivity` imports `android.support.v4.app.q` and has `SectionsPagerAdapter` extend it. In `onCreate` it calls `a("")`, `c(true)` and `d(true)` on the support action bar. It then picks the starting tab by calling `g()` on `tabLayout.getTabAt(0..3)`, depending on whether `intent_service` is "help", "faq", "about_us" or "feedback". Nobody can tell what these calls mean by reading them. They are probably not part of the published API either, so the file may not compile against the regular support libraries.

The adapter takes a `FragmentManager` and keeps parallel lists of fragments and titles, which matches `FragmentPagerAdapter`, so that is the base class to use. From how the calls are used, I read `a(String)` as `setTitle`, `c`/`d` as `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `Tab.g()` as `select()`. The same pattern shows up in `NotificationActivity`, `LogInActivity`, `RegisterActivity`, `ProfileActivity` and `HelpActivity`. `HelpActivity` also uses `e(true)` for `setDisplayUseLogoEnabled` and `b(...)` for `setLogo`. I am renaming these everywhere together rather than adding compatibility shims, so that no call site is left on the old names. I am keeping behaviour the same: the tab order, the `intentService.equals(...)` chain, and the `onOptionsItemSelected` handling do not change. An intent without the extra still throws on `equals`, as it does today. That is out of scope here.

The first thing to check is that the project compiles with no leftover `q` import. After that, a test should start the activity with each of the four `intent_service` values and assert that the selected tab index is 0–3 respectively. It should also check that the title is empty and that the up button returns to the previous screen.